The image-loading calls in MultiTypeAdapter use Glide methods with unclear one-letter names (b, u, k) plus casts to RequestBuilder<Drawable>. Readers cannot tell what each call does. The photo and image bindings should say what they do: centre-crop, attach the load listener, show the dark-gray placeholder. Loading behaviour must stay the same.

In the photo holder, the adapter skips the request when the URL equals holder.photoUrl. Otherwise it calls Glide.with(view).load(photo), then b() cast to RequestBuilder<Drawable>, then u(ImageLoadListener(1, photo, holder)), then into(holder.photo). The sibling MenuAdapter code follows the same shape and is being moved to centerCrop() and listener(...). I read b as the centre-crop step and u as the listener step, and I switch to those names here too. With typed methods, the cast before listener is no longer needed. This works only because ImageLoadListener now implements RequestListener<Drawable> with onResourceReady and onLoadFailed, both returning false. Returning false means Glide still sets the image or error on the target, and mode 1 still records photoUrl only on success.

In the uri/GlideUrl branch, k(R.color.slp_color_dark_gray) is the placeholder call, so I rename it in both places. I leave f() and the casts around it alone, because its meaning is still unclear. I am not guessing at it in this pass. A test should pin down three things. Rebinding the same URL issues no new request. After a successful load, holder.photoUrl holds the URL. After a failed load, photoUrl is left unchanged.